On the real-time display screen, when the stored polygon info holds several region entries, all of their points are drawn as a single merged polygon. Each entry should appear as its own separate polygon so that the configured regions display correctly.

Right now initPolygonList2 walks polygonInfoJSONArray and appends every x,y pair from each entry's "points" array into one shared pointList. Only after the loop, and after the JSONException catch, does it add a single DragPolygonView.Polygon built from that list. So several regions collapse into one shape whose vertices jump between areas. The fix is to close the current polygon at the start of each later entry, when i > 0: add a Polygon from pointList, then start a fresh list. I keep the final add after the try/catch so the last entry is still pushed, along with whatever was collected, even if parsing stops part-way.

For edge cases, an empty array still gives one empty polygon, as it does now. An entry with no points now gives an empty polygon of its own. The comment about merging has to be reworded. A test should check that two entries give two polygons with the correct points each, and that a single entry behaves as before.